The awake-splash host's startup coroutine only writes a log line and does nothing else, so the host's ad is never preloaded. It should preload that ad 30 s after the start, skip this for premium users, and do nothing once the host activity is gone.

Right now StartupBlock.invoke only calls AppLog.log with host.second. The ParcelEncoder of kind 3 already carries what is needed: host.first holds a Reference to the activity and host.second the ad key. I'll take the activity from that reference, cast to ComponentActivity, and return quietly if it has been cleared. I'll keep the strong reference only in a local for the length of this call. Then I hand activity, host and the coroutine scope to splashDelayLambda. It already holds the wait, the premium check and the preload, so the logic isn't duplicated here. Its comment says the premium check blocks the thread via runBlocking. That probably deserves a closer look later. In that helper, the preload should go through AdViewModel.preloadAd instead of the instance it fetches from ViewModelProvider.

The splash now also sits at "/" in ScreenContent, so the screen helper in tests has to wait for the splash's "start_splash {what=next" event before it looks up the resumed activity. A test should pin three cases: a preload for non-premium users after the delay, no preload for premium users, and a no-op when the reference is empty.